The click helper in the invite-and-earn fragment tests reaches into ButterKnife's internal debouncing listener by reflection to force clicks back on. That depends on a private field of a library internal, so a ButterKnife upgrade could break the tests. Clicks should still work across tests in the same run, but without touching ButterKnife internals.

Right now `click` uses reflection to set the static `enabled` flag on `DebouncingOnClickListener` to true before calling `performClick` and idling the main looper. This is needed because the listener turns itself off after a click and only turns back on through a post to the main looper. If a test ends with that post still queued, the post is lost along with that test's looper queue, and the first ButterKnife click in the next test is ignored. The reflection hides the problem but ties the tests to a private field name.

A better fix is to stop leaving the post behind. `ServerTestBase.stopServer`, the `@After` hook, can idle the main looper before it stops the server. Every test that extends it then runs the re-enabling post while its queue still exists, and `click` only needs `performClick` plus an idle. After that the `Field` and `DebouncingOnClickListener` imports are unused. One thing to check is whether any ButterKnife test does not extend `ServerTestBase`, since it would still leak the post. To test this, run two click-based tests one after the other and confirm the second click gets through.